Typing text that is not a number, such as a lone "-" or ".", into the mass calculator screens and pressing the result button should show the existing toast instead of failing in the parse. After an interstitial is shown, a new one should be requested right away so that later presses can show an ad too.

In MassHedge the click handler calls showAd first and then only checks amountInput.getText().length() > 0 before passing the text to Double.parseDouble. Text the field accepts but parseDouble cannot read, such as "-" or ".", probably throws NumberFormatException. Separately, showAd shows the ad and sets canLoadAd back to true, but nothing requests a new ad. After the first ad, later presses probably find nothing loaded. The same two patterns repeat across the sibling Mass* activities.

I'll replace the length check with a shared NumberValue.isNumber(amountInput.getText()). A helper keeps the rule in one place for every activity, which is better than wrapping each parseDouble in its own try/catch. It has to reject empty text, a lone "-" and a lone ".", and accept anything parseDouble accepts, such as "-3" or "1.5". Anything it lets through must parse, or the parse can still fail. Tests should cover exactly those inputs. For ads, I'll call loadAd() right after setting canLoadAd in showAd. The updated comments need to describe the new behaviour.